BatchEventQueue no longer compiles against the current EventJsonBuilder.Builder and the current event metadata type. The builder's fields and setters have been renamed, and a bulk event's category now carries a general metadata type in place of TouchInfo's nested touch metadata type. Batched events need to be assembled again through the new builder API, producing the same event JSON as before, so that queued events keep getting sent.

When the queue serializes a bulk event, it fills an EventJsonBuilder.Builder field by field. It uses the app key, the context, the stage, the event type, the payload, the touch data from bulkEvent.category, a JSON array of selector rects, the event context and the start time. It then reads hybridId, eventType and eventId off the event. The builder now exposes different names for these same slots. The app key goes to deviceId, the context to withDevice, the stage to withMetrics, the event type to category and the payload to withData. Touch data goes to extraInfo, selectors to clickableViews, the event context to struggle and the start time to timeStamp. bulkEvent.category is probably now typed as EventMeta, so the local has to change type and needs a new import. It still offers getData(), which goes into extraInfo.

I keep this a direct rename of every assignment. I don't add an adapter or keep the old names alive, because nothing else in this file depends on the old names. The null check on the metadata and the empty handling around the selector loop stay as they are. The TouchInfo import may now be unused and is worth a look. A test should build a bulk event with metadata, selectors, context and start time, and check that the emitted JSON keeps every value under its expected key. It should also check that a null category leaves extraInfo unset.